The request-signing code in CustomHeadersAction still refers to the JSON object type by the unclear alias x_2. The rest of the module now uses the real kotlinx.serialization types. The signature header should keep working, with the signing key recognised under the same type the serializers now produce.

Right now CustomHeadersAction builds the X-1001-Signature header from four things: the api secret, the path made by concatenating "/", the split url segment and the request path, the timestamp, and the token. It also passes the signing key to AppUtils.hmacSha256Signature, but only when the key is an x_2. Otherwise it passes null. The Brightcove serializers are moving from x_2, l_2 and friends to JsonObject, JsonElement and KSerializer. If this file keeps testing against x_2, it has to go through the same rename, or the type check and the cast will not line up with what callers pass. I am swapping only the import and the instanceof/cast to JsonObject. I am not reshaping the call, because the argument order and the null fallback should stay as they are.

AppUtils.hmacSha256Signature probably needs its parameter type changed to JsonObject in the same sweep. I still need to check that. A key that is not a JsonObject still yields null. A test should show two things: a JsonObject key reaches the signer unchanged, and a non-object key produces the null-key signature. Both should use the same concatenated path and timestamp.